ShippingMethodDetailsQuery does not work with the Apollo client runtime. It implements a base type and methods whose names are unclear (s4.o_2, a(), b(), c(), u4.h_2 and so on), so Apollo cannot send the query or parse its response. The query should be a proper Apollo Query, with the standard operation, variables, response-mapper and field-definition names, and it should parse responses and compose request bodies through the library. Its behaviour should stay the same: same operation hash, same document, same field layout, same filter variable. The same work is happening across the other queries and mutations in app.graphql.

Today the class extends s4.o_2 and overrides a(), b(), c(), d(), e(), f(), g() and name(). The types it uses are just as unclear: s4.m_2.a_2 for response data, s4.m_2.b_2 for variables, u4.h_2 for the mapper, j5.a_2 for the reader, s4.q_2 for field definitions and vo.g_2 for the request body. From what they do, I can map each one. a() returns the fixed operation hash, so it is operationId(). c() builds the request body, so it is composeRequestBody(). b() returns the mapper, so it is responseFieldMapper(). d() returns the document, so it is queryDocument(). e() casts to Data, so it is wrapData(). g() returns the variables, so it is variables(). The neighbouring NavigationItemsQuery, SizeFitsSmallDataQuery and UpdateUserMutation are being moved to the same Apollo names, so this file should follow the same pattern.

The cause is that nothing here matches Apollo's Query, Operation.Data, Operation.Variables, ResponseFieldMapper, InputFieldMarshaller or ResponseField. Apollo cannot call the hooks it expects. I could keep the unclear base types and add adapter wrappers around them, but that would leave two parallel hierarchies. Renaming to the library types directly is simpler, and it matches what the sibling files do.

Beyond the renames, Query has members the old class never implemented. I'll add the four parse overloads. The BufferedSource form with adapters goes through SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a Buffer. The two forms without adapters pass ScalarTypeAdapters.DEFAULT. I'll also add composeRequestBody(scalarTypeAdapters) with the same false/true flags the no-argument version uses, so the two stay consistent. Data also needs marshaller(). I'll return ResponseDataMarshaller(this), which is probably a shared helper used by the other generated classes; I need to check that it exists and accepts this Data. The existing s4.s_2.c_4 adapters become ScalarTypeAdapters.DEFAULT, and the comment on composeRequestBody should name it.

The field definitions need care. The top-level shippingMethodDetails entry becomes ResponseField.forObject and keeps the same names and the filter argument map. In the nested types, the string fields become forString, fietskoeriers becomes forBoolean, and pudos becomes forList. Each keeps the same response name, field name, null arguments and the same nullable flag: __typename, fietskoeriers, name and value stay non-null, and pudos stays nullable. I'll pass null for the extra conditions parameter. The field order matters, because the mapper reads index 0 and the nested readers probably index into these arrays too.

The mapper becomes map(reader: ResponseReader) and calls readObject in place of f. A missing shippingMethodDetails object should still give Data(null). The variables object keeps its LinkedHashMap through valueMap(), and marshaller() returns VariablesMarshaller. Two things still need a look against the library signatures: the characterScheme.e("filter", ...) call inside marshal, and the three-argument override f(useCache, useAutoPersisted, scalarTypeAdapters). I'll check both rather than assume they line up. ParserHelper, MarshallerDispatcher and the nested reader classes probably also implement the old unclear interfaces, so they need the same treatment elsewhere.

A test should pin down the following. operationId() still returns the 85171711… hash. name().name() is still "ShippingMethodDetailsQuery". The variables valueMap holds the filter under "filter". Parsing a sample response through parse(ByteString) gives the expected Data, including Data(null) when shippingMethodDetails is missing and a null pudos list. composeRequestBody() and composeRequestBody(DEFAULT) produce identical bytes. Two queries with equal filters should still be equal and have the same hash code.